The actor test sequence in ElementTest runs with no sound clips available, so it only covers the path where a sound is missing. A sound command read from the stream should, when its clip exists, actually play that clip with the requested number of extra plays. This needs to be tested end to end, so that regressions in sound playback are caught.

Right now the test statesFiveAndThreeOpenedAtTheActorAfterAMissingSound opens states five and three on the actor after a sound that cannot be found. Nothing in the test checks what happens when the clip exists. That leaves the normal SoundPlayer path untested: opcode 27, a sound id, a play count and a trailing byte. I want the same actor sequence to run with sound 5 present. GameBridgeTest is getting a static helper that packs silent WAV clips into the sound asset folder. Calling it with "5" before startTwo lets the clip be obtained when the command is read. I am also renaming the test, because the premise of a missing sound no longer holds.

After the view assertions, I run one frame that writes 27, 5, 1, 0. I expect the recorded last play to have loop 1, meaning one extra play. I also expect bridge.obtainClip((short) 5, 1) to report isPlaying. Those two checks cover both the parsed count and the real playback state. The later steps, including the ItemAction with opcode 14, stay as they are. I still need to check that adding the clip does not shift any of the earlier state assertions.